The error type every SDK checked exception carries is named SdkError2, which tells callers nothing about what it represents. Rename it to OperationResult across the whole SDK, including the plugin API's SdkApiException, so the public API reads clearly. Behaviour stays the same.

SdkApiException is a thin subclass of BaseException. It has two constructors, one taking an SdkError2 and one taking an SdkError2 plus a cause, and both pass straight to super. Its Javadoc also names SdkError2. BaseException stores that object, exposes it through getError(), and builds its message with String.valueOf(error).

The rename is driven from BaseException. Once its field, constructors and getter use OperationResult, every subclass must change its constructor parameters, and its import where it has one, to match or it stops compiling. In this file that means the import, both constructor signatures and the Javadoc wording. I am keeping the parameter name error and adding no other behaviour, because the class should stay a pure pass-through.

ErrorFactory, Base64Codec and the other exception classes move together with it. Any remaining users of the old name elsewhere still need a check. A test should confirm that getError() returns the same OperationResult instance that was passed in, and that the cause is preserved.